When the push log is sent as a debug mail, the HTTPS connection opened for the upload is never released. Each send can leave a connection and its resources hanging. Whether the upload succeeds or fails, the connection should be closed once the request is finished.

Inside `onComplete`, the code declares the `HttpsURLConnection` as a local inside the `file.exists()` branch of the try block. It sets up a POST to the "senddebugmail.api" URL and writes the file through a `DataOutputStream` fed from a `FileInputStream`. The finally block closes those two streams in their own try/catch, but it cannot reach `con`, so nothing ever calls `disconnect()`. If the write throws, or even on the normal path, the underlying connection is left to the pool or to the garbage collector.

I'll move the declaration of `con` up next to the other resources and initialise it to null. Inside the branch I'll only assign it. Then in the finally block, after the stream-closing try/catch, I'll disconnect it if it is non-null. That null check covers the case where the file is missing and the case where `getURLConnection` throws before assignment. Putting the disconnect after the stream cleanup means a failure while closing the streams, which is caught and discarded, still lets the disconnect run. A test should check that `disconnect` is called on both the success path and the exception path, and that a missing file causes no error.